The add-customer screen misbehaves in a few ways. Opening it with neither order details nor an order id crashes it. Working on the customer list can also change the details object the caller passed in. Clicking a list item more than once inflates the 持证人 count passed on as "count". And order details fetched by order id are not kept on the screen. The screen should open safely in every case, leave the caller's data alone, and report the correct 持证人 count on every click.

On start, the screen fetches details when `orderDetails` is null and an `orderId` exists. Every other case falls into an `else` that calls `orderDetails.getCustInfo()`. That includes the case where both are missing, which throws a NullPointerException. In that `else`, `custInfoList` also becomes the caller's own list. The query-result handler later calls `custInfoList.clear()`, so it would empty the passed-in details. I'll guard the branch so it runs only when `orderDetails` is non-null. It will copy the list into a new `ArrayList`, and keep null when `getCustInfo()` returns null.

In `onItemClick`, `partOwnerCount` goes up once for each customer whose relation is "4". It is never zeroed first, so each click adds to the previous total. I'll reset it at the top of the handler, so every click counts fresh. In the layout-setup loop, where a relation "4" customer switches the 持证人 entries, I'll also increment `partOwnerCount`. That way the field shows how many 持证人 were found when the layout was built. The reset in the query handler stays before the list is replaced. Its comment should say the layout setup adds to the count, not clicks. The comment there names clicks; the setup method is probably `registerNetworkReceiver`, but I still need to check.

When `queryWitnessOrderDetails` returns, the parsed object is used for its customer list and then dropped. I'll store it in `orderDetails` so later code sees the fetched details. Tests should check four things. The screen opens with no details and no id without crashing. A caller's list stays unchanged after a fetch. Repeated clicks pass the same "count". Two relation-"4" customers give a count of two.